Two static helpers in AppUtils2, getTextNode and getDateFieldSiblingValue, take a Kotlin reflection KotlinType. Today they do not look at the type itself. They ask it for a declaration and check whether that is an AbbreviationHolder or an AnnotatedKotlinType. Real Kotlin types from the reflection library describe themselves differently. For a type with a lower and upper bound, the helpers should return the lower bound and the upper bound respectively. A plain simple type should come back unchanged. Anything else should still be reported and yield null, and the doc comments should say so.

Both helpers currently call type.getDeclaration() and branch on the result. An AbbreviationHolder yields its first or second field. An AnnotatedKotlinType is cast and returned as is. Anything else goes to ErrorUtil.reportError() and then, per the doc comment, null. The structure is right, but the model is wrong. A kotlin.reflect.jvm.internal.impl.types.KotlinType does not expose a declaration/holder split like that. Its actual shape comes from unwrap(), which returns an UnwrappedType. That is either a FlexibleType, which carries a lower and upper bound, or a SimpleType.

So I am switching both methods to call type.unwrap() and test for FlexibleType first. getTextNode returns getLowerBound(), and getDateFieldSiblingValue returns getUpperBound(). Next comes the SimpleType check, returned directly. The return types change from AnnotatedKotlinType to SimpleType, because the bounds are SimpleType. That keeps both branches cleanly typed with no extra casts or wrapping. I could keep AnnotatedKotlinType and adapt into it, but that just rebuilds the old indirection for no gain. I am also keeping the leading type.getClass() null check and the error-report fallthrough, so behaviour on unexpected input stays the same. The order of checks does not matter: FlexibleType and SimpleType are separate subclasses of UnwrappedType, so a flexible type is split either way. The fully qualified names follow what the parameter type already does, which avoids import clashes with the project's own type names.

The return type change ripples outward. Every caller of getTextNode and getDateFieldSiblingValue that stores the result as an AnnotatedKotlinType, or reads AnnotatedKotlinType-specific members, needs a look and probably an update. I should also check whether AbbreviationHolder and DeclarationNode are still used elsewhere in this file once these two methods stop referencing them. The doc comments need rewriting to describe lower and upper bounds instead of first and second.

Tests should pin down four things. A flexible type gives its lower bound from getTextNode and its upper bound from getDateFieldSiblingValue. A simple type is returned identically by both. A null argument still fails early at getClass(). An unwrapped type that is neither flexible nor simple, if one can be built, triggers the error report and returns null.